The Javadoc on the tests in TabMessageActivityTest starts with an "E1:" prefix that tells a reader nothing about what the test checks. These comments should describe only the behaviour being tested, so they are clear to anyone reading the suite without outside context.

Two test methods in TabMessageActivityTest, messageTabListsChatPartners and rowWithoutAvatarDropsTheRecycledOne, have Javadoc that opens with "E1:" before the actual description. The label has no meaning inside the code, and it is unclear what it ever pointed to. A reader has to skip past it to get to the real statement of what is being pinned down. I am dropping the prefix and capitalising the first word, so each comment reads as a plain sentence. I am not changing the wording of either description.

This is documentation only. Test logic, assertions and method names stay exactly the same, so no new test is needed and the existing tests should behave as before. Other test files in the project probably use the same prefix. They need a look so that the comment style stays consistent across the suite.